The grid cell flag that marks a tile as impassable is called `reached`, which reads like search bookkeeping rather than "blocked". In the level grid builder and the tilemap collision reader, this makes the code misleading. Rename the flag so its meaning is obvious and keep everything that uses it consistent, with behaviour unchanged.

Right now `LevelMap` builds its grid by walking columns with i and rows with j and reading `collisionMap[j][i]`. When the value is 1, it sets `cell.reached = true`. Any lookup that throws is swallowed, so that cell keeps the default. When the tilemap layer is read, an empty cell is written as 1, which makes it blocked, and the comment says the pathfinder never expands such nodes. The name `reached` suggests a visited marker from a search, not an obstacle, so I am renaming the field to `destroyed` on `GridNode`. I also update the comments that describe it.

The field is declared on `GridNode`, and the pathfinder probably reads it, so every reference across the project needs the same rename. I still need to check for any code that resets or toggles the flag during a search. A test should confirm that cells whose collision value is 1 and empty tiles end up `destroyed` and are never expanded. It should also confirm that out-of-range lookups stay not destroyed.